Opening settings for an account always lands straight on the account page. There is no settings overview listing the profile, Home's settings, appearance, preferences, notifications, chat networks, security and about, and the appearance, preferences and notification destinations have no page in the shell at all. Settings should open on that overview, with each row leading to its page. A route that names a section should open that section, and the account section should still be the account page whose add button starts sign-in for another account. Without this, most settings cannot be reached.

Right now the HomeSectionRequest branch builds an AccountViewModel and calls SettingsScreensKt.SettingsRoute with a back action (ChannelReference 18), an add-account action that calls feature.accounts.use(null), and onSuccess. The route's section is ignored, so every settings entry gives the account page. RoomListRequest, ChatScopeRequest and PreferencesDestination have no branch here.

I am routing the branch through HomeSectionLayout.render and passing route.section. With no section it draws the overview, and with the account section it draws the account page. The rows need their navigation, so I remember the whole list once per navigator, the way the mail case above does, and cast each entry by position. That order has to match render's parameters exactly, and a misplaced index would send a row to the wrong page. ChannelReference needs kinds 20 to 23 and 25 for the account page, appearance, notifications, preferences and Home's settings. Kind 18 stays as back, kind 5 opens encryption, and ChannelHandler 11 goes to onOpenSection. I pass null for onNetworks so the networks row is left out for now, and SettingsDefaults(24) fills the sessions slot. Another option is a separate overview destination, but the section field is already on the request, so one branch that reads it keeps a single back stack entry type.

The three new destinations each get a branch. The notification settings build a ChatScope and call SettingsScreenKt.PushSettingsScreen with ChannelAction 8 as back. Appearance and preferences each build a RoomListViewModel and use a ChannelCallback back, kind 4 and kind 15, wrapped with rq1. I still need to check that those callback kinds pop correctly and that ChannelAction 8 is the right back for notifications.

A test should pin down four things. A request with no section shows the overview, and the account section shows the account page with a working add button. Each overview row appends the expected request: the account section, RoomListRequest, ChatScopeRequest, PreferencesDestination and ServiceRequest. Back from each new page pops one entry, and no networks row appears while onNetworks is null.